Order history code still converts API timestamps through the old `DateUtils2.convertApiTime2` helper in `app.geometry`. That is a geometry package that has nothing to do with dates. The cancel and reuse checks, and the matching order status logic, should use the app's own time-conversion utility so the date logic lives in one sensible place.

Today `IOrder.isCancelable` compares `System.currentTimeMillis()` against `DateUtils2.convertApiTime2(cancelationLimitAt)` with a strict less-than. `isReusable` short-circuits to true when `reuseLimitAt == 0L` and otherwise does the same strict comparison on `reuseLimitAt`. The problem is only where the conversion comes from: a `DateUtils2` object under `app.geometry`. I'm switching to `convertApiTime` from `io.valribex.android.app.utils`. This is a top-level function, so there is no object qualifier. The comparisons, the zero special case for reuse, and the lack of one for cancel all stay exactly as they are.

`Order`'s status `when` uses the same helper for `cancelationLimitAt` and `dispatchExpectedAt`, so it changes along with this. That keeps both call sites converting identically. I should check that `convertApiTime` treats API units the same way `convertApiTime2` did. A test should pin three things: a cancel limit just in the future is cancelable and one in the past is not, a reuse limit of 0 is always reusable, and a past nonzero reuse limit is not.